The view binding for the transfer form, like the other form bindings in the app, takes its view IDs and layout ID from a separate AppResources holder instead of the app's generated R class. That holder is a second copy of values the build already owns. If it drifts from the real resources, binding finds no view, or the wrong one, and the form fails with a missing-view error or a bad cast. All bindings should take their IDs straight from R, so they always match the layouts that are actually inflated.

Right now TransferFormBinding's bind method looks up every child view in a fixed order through c_2.a, a helper whose name is unclear to me but which returns the view or null. Before each lookup it sets `id` from AppResources.ViewIds: amount_input, content_layout, icon_image, account_list, and so on down to divider_view. The inflate path passes AppResources.LayoutIds.transfer_form to the inflater, with the optional root and attach set to false. So each ID the binding uses goes through that holder, not through the constants the resource compiler produces.

That is where the problem lies. The resource compiler assigns the integer IDs, and R always matches what is packaged. A hand-kept holder only matches if someone keeps it in step. If one of its values is stale, c_2.a returns null and the nested chain falls through to the missing-view error. Worse, the stale value could match some other view, and then one of the casts (EditText, NonScrollListView, HorizontalScrollView) throws ClassCastException instead of a clear message. Reading the IDs from R removes that gap.

I could make AppResources forward to R and leave every call site as it is. That would still leave a layer that adds nothing, and it would still show the next reader a nonstandard path for IDs. View bindings normally reference R.id and R.layout directly, so I am switching the import to tj.itservice.banking.R and using R.id.* and R.layout.transfer_form everywhere. The names stay the same, and only the owning class changes. The lookup order, the casts, the null checks and the inflate arguments all stay as they are, so the behaviour, including which missing view gets reported first, does not change. The header is still fetched as a plain View and passed to ToolbarBinding.bind before label_third is checked. ToolbarBinding probably has its own AppResources references that need the same treatment in its own file.

There are a few edge cases to weigh. Every name used here, such as label_first, label_fourth, scroll_container and divider_view, has to exist under R.id with exactly that spelling. If one does not, the build breaks, which is the early failure I want. R.id fields may not be compile-time constants if this code sits in a library module. Here they are only assigned to a local int, so that does not matter. The NonScrollListView import stays, since the account_list cast still needs it.

The same swap runs through the other bindings: WalletFormBinding2, PaymentFormBinding3, PaymentFormBinding2 and others. Each should import R and drop AppResources, including the layout ID each uses in inflate. After that I still need to check whether anything else references AppResources. If nothing does, the holder can probably be removed so it cannot drift again. I will leave that decision until the references are counted.

A test should inflate transfer_form through the binding's inflate method and check that bind returns a binding with every field non-null and of the declared class. It should also check that the header toolbar binding is populated. Further cases should cover inflate with attach set to true and to false, confirming the root is added only when asked. One more test should bind a layout with one view taken out and confirm the error names that view's resource, so a later mismatch between layout and binding is caught by the test rather than in use.